When an uncaught exception occurs, the crash handler logs it and closes all activities, and then does nothing more. The crash never reaches any previously installed handler, such as the system's or a crash reporter's, and the process may keep running in a broken state. The app should chain to the prior handler or terminate.

Today uncaughtException writes the stack trace to a StringWriter, logs it under the tag "MXCrash", and calls finishAllActivity on MXBusinessApplication.mxBusinessApp, then returns. Because MXCrashHandler replaces whatever default handler was there before, the crash is swallowed. Any earlier handler never sees it, and the dead thread leaves the process half alive. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. That runs before the app probably installs this handler as the default, so the field holds the predecessor and not this handler itself. After logging and finishing the activities, I'll pass the crash to that handler.

If no previous handler exists, I'll end the process with Process.killProcess on myPid. Chaining is better than always killing because it keeps the platform's behaviour and any reporters intact. One ordering matters: if this handler were constructed after it was already installed, the field would point at itself and recurse forever. I'll need to check where it gets installed. A test should confirm that the stored handler receives the same thread and throwable.